The query builder classes have numbered or misleading names: CheckoutQueryBuilder2, ProductQueryBuilder2, and a ProductQueryBuilder that actually writes line item fields. Readers cannot tell from the name what each one selects. Rename them after what they build, and update every caller, import and doc comment so the code still compiles and the comments stay accurate.

This mutation writes checkoutShippingAddressUpdateV2 with the shipping address and the checkout id. For the checkout selection it calls CheckoutQueryBuilder2, so the response carries current prices, and then it asks for checkoutUserErrors. The name CheckoutQueryBuilder2 says nothing about what it selects. Next to it, ProductQueryBuilder2 writes the full product selection, and ProductQueryBuilder writes line item fields. That mismatch is the real confusion. I am giving each class a descriptive name: CheckoutBasicQueryBuilder, ProductDetailsQueryBuilder and LineItemQueryBuilder.

This is only a rename. The emitted GraphQL text must not change. Here that means swapping the import, the constructor call and the class doc comment that names the builder. The same swap is needed in OrderQueryFactory, the cart ProductQueryBuilder, CheckoutMutationWriter, ProductNodeWriter, ProductFieldsQuery, ProductRecommendationsQuery and the fragment comments. A different class named ProductQueryBuilder still exists in app.cart, so I should check that no import resolves to the wrong one. A test should check that the mutation string for a given address and checkout id is the same before and after the rename.